The start-screen tests simulate WebView load failures by passing a bare -2 as the error code to onReceivedError. A reader has to know that -2 means a failed host lookup to see what each test covers, and nothing connects the number to the Android error codes. The tests should express the simulated failure by its meaning, so the intent is clear and stays tied to the platform's own definition. Test behaviour should not change.

Three tests in StartTest drive the WebViewClient from shadowOf(web()) by calling onReceivedError with the literal -2, a "failed" description and a URL. They then check what follows: the body is cleared through a javascript: URL and an extra child view appears after onPageFinished, the home page falls back to OFFLINE with the net_cannot_work toast, or the net_setting zone is laid out. The -2 is a magic number. WebViewClient.ERROR_HOST_LOOKUP is the platform constant for a failed host lookup, and -2 is probably its value. So I will swap the literal for that constant in all three tests and leave the rest untouched. It is a rename for readability, not a behaviour change.

I will keep using the WebViewClient class the tests already reference rather than add a local constant in the test base. A local copy would drift from the platform and would hide where the value comes from. I will change only the error-code argument and leave the descriptions, URLs and assertions as they are. Whether production code reads the error code at all, or branches on other values, is worth a quick check. If it does, a later test could use a different constant, such as a timeout, to cover another path. Success is the existing assertions still passing unchanged.